Several ViewModels expose their LiveData under names with a stray "_2" suffix. Examples are options_2, userBean_2, items_2 and myWallet_2. The suffix means nothing, confuses readers, and makes the screens that observe these fields awkward to read. The fields should use their plain names, with no change in behaviour.

EditHobbyViewModel exposes a MutableLiveData of OptionsApi.Bean named options_2. Its init block requests OptionsApi and sets that field on success, and even its KDoc refers to options_2.enum_hobby. The same unclear "_2" suffix appears across the app's other ViewModels: PerfectDataViewModel, EditInfoViewModel, ZhaoHuViewModel, VipViewModel, WalletViewModel, DailyDataViewModel, PublishViewModel, ChatViewModel, RecommendViewModel and ExchangeViewModel. No unsuffixed twin exists in any of them, so I can drop the suffix instead of keeping a deprecated alias. The rename should be done in one sweep so the naming is consistent everywhere.

In this file I rename the field to options, fix the assignment in onSucceed, and update the KDoc. The request logic itself stays untouched. The real risk is the call sites: the activities and fragments that observe these fields, such as EditHobbyActivity, probably reference the old names and need updating too. One case needs attention. ExchangeViewModel extends WalletViewModel, so myWallet is inherited there, and subclass users need a look as well. A successful compile of the whole project is the real check. Beyond that, a test only needs to confirm that observers still receive data through the renamed fields.